In the lesson unit list, confirming the clear-downloads dialog only runs the completion callback and never actually clears the downloaded files. Also, tapping a unit row does nothing at all. Confirming should clear the downloads and then finish, and tapping a row should open that unit's details, so the screen works as users expect.

Today the confirm handler of the clear-downloads dialog dismisses the dialog and then launches a coroutine that only calls onDone(). No clearing work happens before it. In SequenceAdapter, llItemView gets a 300L debounced click listener with an empty body, so a tap on a row is swallowed. The same empty listener also sits on ivSequenceStartPlay, but I'm leaving that one alone for now.

I want each behaviour in its own named object rather than inline lambdas, so the fragment and adapter stay thin. For the dialog, I'll start a clear-downloads job from the same launch block and give it onDone and the fragment, so the callback runs only after clearing. For the row, I'll pass a click handler built from isDownLoadEnable, the fragment, the item and the adapter. The adapter reference probably lets the handler refresh the row afterwards. It needs isDownLoadEnable because rows likely act differently when downloading is allowed. Both classes still have to be written. A test should check that onDone fires only after the files are gone, and that a debounced row tap opens the right item's details.